The shop screen still reaches for the shared UI font and the outlined-text helper under names and in places that no longer match how the rest of the UI code refers to them. Text dialogs and the equipment and battle screens are moving to one consistent set of names for fonts, text drawing and image loading, and the shop is now the odd one out. It should measure and draw its text through the same shared font and helper as everything else, so the project builds cleanly and the shop looks exactly as it does today.

Today the shop's render path sets the graphics font from `GameUtil.font` and measures with it. It draws the three confirmation dialogs (buy, not enough money, sell) with `Collision.drawText`, passing white text, a black second colour and anchors 17, 36 and 40. Those anchors are TOP|HCENTER for the centred prompt and BOTTOM|LEFT and BOTTOM|RIGHT for the yes/no labels in the dialog's lower corners. `drawItemInfo` then spaces every line of name, description, attack or defence, and attribute text by `GameUtil.font.getHeight() + 2`.

The need comes from the wider cleanup. `TextDialog` already sizes its box from `Collision.defaultFont.getHeight()` and wraps text with `Collision.wrapToWidth`, so the shared font and text utilities now live on `Collision`. Image loading is moving onto `GameUtil.loadImage`. The shop still uses the old font field and the old drawing-method name, so it probably no longer compiles against the reorganised helpers. Even if it did, it would read the font from a different place than the dialogs it sits beside.

I'll point every font reference in this file at `Collision.defaultFont`, both the `setFont` call and each `getHeight()` used for dialog centring and line spacing, and call `Collision.drawOutlinedString` for the dialog labels. I could instead leave a forwarding field or a wrapper method under the old name in `GameUtil`. That would shrink this edit, but it would keep two names for one font, and they could drift apart if someone later reassigned one of them. The other screens are being switched over directly, so one name is cleaner. I want the font used for `setFont` and the one used for measuring to be the same object. Otherwise the vertical centring `(320 - height) >> 1` and the `height + 2` line step would stop matching the glyphs actually drawn.

The arguments have to stay exactly as they are. That means the same text, coordinates, colours and anchors, and the same ordering, with colour before outline colour and anchor last. I'm assuming `drawOutlinedString` keeps the parameter order `drawText` had, and I still need to check that against its declaration before relying on it. If the order differs, the yes/no labels would land at the wrong anchor without any compile error, because all three trailing arguments are ints. The plain `g.drawString` calls in `drawItemInfo` are left as they are, since only their spacing depends on the font.

Beyond this file, I still need to search the project for any remaining uses of `GameUtil.font` and `Collision.drawText`. Those uses likely sit in the other screens, the menu, and the battle HUD. I also need to confirm whether the old members are actually gone or still declared; if they still exist, leftover callers would compile but read a second font. The renames in `BattleScene` (`GameScreen.instance`, `PlayerActor`, `nextFrame`, `isLastFrame`) and in `EquipmentMenu` belong to the same sweep and have to land together with this so the build is consistent.

For testing there's little logic to check, so the shop should render unchanged. With each dialog state (1, 2, 3), the prompt should be horizontally centred at x = 120 and vertically centred from the font height. The yes/no labels should sit 4 pixels inside the bottom corners of the dialog frame. Item info lines should step by font height plus 2, including the "×" count line for factions 13 and 14 and the percentage suffix for attribute indices 11 and 13. A screenshot comparison before and after would be enough, plus a compile check that no references to the old names remain.